Four event classes (FirstDismissEvent, LiveAvatarAnimLayerEvent, StoryClueDotRefreshEvent and StoryTipsShowEvent) are moving out of the com.zenmelin.oao.event package into the app.event2 package. Code that posts or receives these events has to refer to them at their new location so the app still builds and the events keep reaching their subscribers.

This Kotlin file imports FirstDismissEvent, LiveAvatarAnimLayerEvent, StoryClueDotRefreshEvent and StoryTipsShowEvent from com.zenmelin.oao.event. The classes now exist under app.event2 with the same simple names. StoryTipsShowEvent keeps its tipsType field and both constructors. LiveAvatarAnimLayerEvent keeps userId, a show flag that defaults to true, and its two constructors. So the fix here is only the four import lines. No call sites need to change, because the simple names stay the same. I'd rather have one canonical copy of each event than keep old aliases or duplicates. If one side posted the old class and another subscribed to the new one, the event bus would match on type and silently drop events.

The other imports from com.zenmelin.oao stay as they are. Every other file that posts or subscribes to these events probably needs the same import change, and I still need to check whether the old classes get deleted. A test should post each event from its new package and confirm the subscriber in this file receives it, including hide requests where show is false.